Across the app, view visibility is set and checked with raw integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and some comments only exist to explain those numbers. These calls should state their intent plainly, with no change in behaviour.

In DownloadStateRunnable.run(), when headerHolder is not null, I hide downloadProgress and shareImage with setVisibility(8) and show downloadImage with setVisibility(0). Then I enable downloadLayout and branch on templateType. The numbers are correct, but they mean nothing at a glance. The sibling runnables for the share and downloading states use the same pattern, and so do the templates activity, the popup menu and a few tasks. Some of those have comments that spell out "8 is View.GONE".

I'll replace the literals with View.GONE and View.VISIBLE, importing android.view.View where it is missing. I'll also drop the comments that only decode numbers. The constants compile to the same values, so behaviour stays identical, including the null guard and the setEnabled call. No new test is needed. A UI check that the download icon is visible and the progress and share icons are gone after a download would still pass.